The networking reply dispatcher in `ServerRequest` still depends on app-wide hooks that are being reorganized. When a reply reports an expired session, it goes through the main controller's session-expired callback. Successful sign-in, registration and account replies are delivered through the broad registration listener type.

After the reorganization, an expired session should be cleared by the registration side, which owns the session. Registration replies should reach a listener that covers only those reply callbacks plus error reporting. Without this, the dispatcher stays tied to parts of the app it should not know about.

Each branch of the type dispatch in `ServerRequest` follows the same steps. It parses the reply from `hessianInput` and checks `getStatus() != 0`. If `isSessionExpired` is true, it calls `SnapfishPrints.controller.onSessionExpired("")`, then passes the reply to `listener.onError`. On success it either hands the reply to a typed handler or, for the seven registration-related types, casts `listener` to `com.hp.mobile.modules.registration.RegistrationListener` and calls the matching method. Those seven are client login, update user info, get user info, password reminder, client init, international address format and terms. The branches for album photos, countries, login, order pricing, place order and pricing follow the same error pattern.

The need comes from the wider reorganization of what `SnapfishPrints` exposes. Code elsewhere is moving from `moduleManager`, `strings`, `resources`, `imageCache` and `imageResolver` to `modules.getModuleState`, `modules.switchTo`, `localization` and `imageManager`. The controller's session-expired hook fits badly in the networking layer. The registration flow already holds the session key through `setSessionKey`, so it is the natural owner of clearing the session. I will call `RegistrationFlow.clearSession()` statically by its fully qualified name, like the existing casts, so the import block stays as it is. I still need to confirm that this static method exists and does what the old hook did for the session state. Whether anything else the controller did on expiry, such as navigation, is still needed also needs a look.

I could look the flow up with `SnapfishPrints.modules.getModuleState(5)` and cast it, as `PrintCartController` and `FileInvocationHandler` do. But that adds a module-table lookup and a cast in a reply path that may run off the UI thread, just to clear state. A static entry point is simpler. The ordering stays the same: the session is cleared first, then `onError` still runs with the same reply, so callers keep seeing the failure.

For the listener, I am introducing a `RegistrationReplyListener` interface extending `ErrorListener`. It declares exactly the seven callbacks the dispatcher invokes: `handleLoginResponse`, `handleSubmitResult`, `handleProfileResponse`, `finishVerification`, `handleStartResponse`, `handleValidation` and `handleTncResponse`. Casting to this narrow type means the networking code depends only on what it calls. The casts are unchecked, so any object passed as the listener for one of these request types must implement the new interface, or a `ClassCastException` surfaces on success. I need to go through the registration callers, such as the objects handed to `flow.requestCode`, and make them implement it. I also need to work out whether the old `RegistrationListener` keeps a purpose or can go.

Edge cases stay as they are. An unrecognized reply type still falls through to the existing else branch, which reports error -10001. Non-session failures still skip the clearing and go straight to `onError`. A session-expired reply never reaches the success handler, because the expiry check sits inside the `getStatus() != 0` branch.

A test should check three things. First, a reply with a nonzero, session-expired status clears the session, calls `onError` once and calls no success method. Second, a nonzero status that is not session-expired leaves the session alone and still calls `onError`. Third, each of the seven registration reply types with status zero reaches its matching method on a listener that implements only the new interface.